The `/oyes info` subcommand and its "shopdev made this plugin" credit line are going away, so the test that still checks for that output no longer fits. The test should stop expecting it, and its name should reflect that it covers help listing and the guide book, not info.

The test helpAndInfo in CreationJobsTest runs `/oyes` as alice, root and the console and checks the per-sender command lists. alice sees the notify line but nothing about reload, root sees reload, and the console sees tpshop. It then asserts that `/oyes info` prints "[console] shopdev made this plugin". After that it checks that `alice /oyes help` and any unknown subcommand like `whatever` give alice the book "oyeshops guide", and that console help prints the "=== oyeshops commands ===" header. The info subcommand is being dropped, so the info assertion has to go.

I am deleting only the info assertion and renaming the method to helpListAndBook so the name matches what is left. I am not adding a replacement check that `/oyes info` now falls through to the guide book. For alice, the unknown `whatever` case already covers that fallback. What the console prints for an unknown subcommand probably needs a look before I assert anything about it. All the other assertions stay as they are, so the listing and book behaviour is still pinned down.